The city picker screen, like several other screens, calls the RecyclerView layout manager and the RxBinding helpers through short, meaningless names such as E2, H2, c.b.a.c.a_2.a and c.b.a.b.a_2.a. This makes the code very hard to read and maintain, and it ties the code to names the libraries do not publish. Calls should go through the libraries' real public methods, and the scroll, debounce and throttle behaviour should stay exactly as it is now.

In ChoiceTargetCity the side-bar callback scrolls the list with layoutManager.E2(position, offset) and then calls H2(false). Judging from the comments and arguments, these are LinearLayoutManager's scrollToPositionWithOffset and setStackFromEnd. The three cases are company_bus, which goes to 0 with offset 0; recent_visit, which goes to 1 with offset gridHeight + titleHeight; and any other entry, which goes to position + 1 to skip the header. The search box uses c.b.a.c.a_2.a, probably RxTextView.textChanges, debounced by 50 ms. The back view uses c.b.a.b.a_2.a, probably RxView.clicks, throttled by 2 seconds. Other screens use the same names, and ContactList even calls RxView.a. So the fix is a plain rename to the documented methods. It is not a wrapper: ViewClicks already wraps clicks, but this screen throttles for 2 seconds, not 1. The positions, offsets, debounce and throttle values all stay as they are.

In this file I spell out the fully qualified com.jakewharton.rxbinding names at the call sites instead of adding imports, so the import block does not need to change. I still need to check that RxBinding 1.x, with its rx.functions types, is a declared dependency, so that these names resolve. A test should confirm that picking "#", a letter, recent_visit or company_bus scrolls to the same adapter position as before. It should also confirm that typing still filters after the debounce, and that only one back tap is handled in each 2-second window.